The test for the conversion dialog offered by the record screen only checks that the title, content, cancel and ok views have non-empty text. It should also check that each of them fits on a small screen, and that tapping cancel closes the dialog. The dialog takes no back press, so cancel is the only way out.

The test currently finds the shown TransProgressDialog among the shown dialogs and asserts non-empty text for dialog_title, dialog_content, dialog_cancel and dialog_ok. It dumps all texts of the decor view as the failure message. Non-empty text says nothing about whether a label is clipped or pushed off-screen on a small device, or whether the user can dismiss the dialog at all.

I want to lay out the decor view at a small size, 320 by 470, roughly the smallest screen I care about, and then check each view with the existing laidOut and hasRoom helpers. I still need to confirm that hasRoom means the view got enough measured space for its content. Both checks go into the same assertion so the texts dump still explains any failure. After that, the test clicks dialog_cancel and asserts that the dialog is no longer showing. That pins down that cancel actually dismisses it.